The theme preference lookup in Context.getThemeMode() compares stored values against hard-coded numeric resource IDs instead of named string resources. Any change to the generated resources can make those IDs point at the wrong strings, which silently breaks theme selection. The lookup should reference the theme value strings by name.

Today getThemeMode() reads the theme preference from the default SharedPreferences. It takes its default from getString(2131951971) and matches the stored value against getString(2131951972), which maps to MODE_NIGHT_FOLLOW_SYSTEM, and getString(2131951970), which maps to MODE_NIGHT_YES. Anything else falls through to MODE_NIGHT_NO. These literal integers carry no meaning and are tied to one particular generation of R. If a string is added or reordered, they can resolve to unrelated text. The comparisons would then quietly fail and every user would land on the light theme.

I'm replacing the literals with R.string.pref_value_theme_light, pref_value_theme_system and pref_value_theme_dark. The when branches and the MODE_NIGHT_NO fallback stay the same. The same kind of literal appears in TimerAppUtils for the counter-clockwise direction value, so I'm fixing it there too and need to check the rest of the project for similar ones. A test should set each stored value and assert the mapped mode, including the default and an unknown value.